Every notification manager keeps a private store and repeats a one-line getter just to satisfy its shared interface. This boilerplate should go: managers should expose the store directly. The room's large-room flag should also follow the boolean naming style, as isLargeRoom.

Right now RoomInfoManager takes a private SDKStore and overrides getStore() to return it. Its manage method reaches the room through getStore()._room. If a room exists, it copies roomName, roomId and largeRoomOptimizationDone onto name, roomId and largeRoom. If not, it drops the info. Either way it returns an empty list, because nothing is ever added to sdkUpdates. I'm turning the store into a property that the interface declares, so the constructor parameter becomes override val store and the getter goes away. Keeping the getter as a forwarding shim would leave two ways to reach the same object.

This has to happen in every IManager implementation at once, or the build breaks. That includes SessionInfoManager, RtmpUpdateManager, RecordingUpdateManager and the track and peer managers. In this manager the assignment also has to follow the room property's rename to isLargeRoom. Behaviour must not change. A test should check three things. With a room present, name, roomId and isLargeRoom take the notification's values. With no room, nothing throws. In both cases the result is empty.